In LabelSkin2's group box title painting, the local variables are misleadingly named. The area's x coordinate is called a "baseline" and its width an "axis", which makes the centring and mask arithmetic hard to follow and easy to break. The names should say what each value holds, and behaviour must not change.

Right now the title painting reads titleArea.getX() into titleBaseline and titleArea.getWidth() into titleAxis. A baseline is a vertical text metric, yet this value is a horizontal position. "Axis" says nothing about a width. textColumn is really a horizontal offset from the area's left edge. The comment beside it even talks about width and centring, so the names contradict both the comment and the code. The values then feed textStartX and the textMask Rect, where the confusion is worst. A reader could easily think the mask's first argument is a baseline. I'll rename them to areaX, areaWidth and textOffset.

This is a pure rename inside one method. The Math.max(0, ...) clamp, the integer division, and the mask built from x, textTopY, width and textHeight all stay the same. So does the early return before fillRectangle. Nothing outside the method should refer to these locals. An existing rendering test, if one exists, should still show the title centred within the area and clamped to 0 when the title is wider than the area.